The application component's wiring has no builder in PreferencesModule for binding 354, which needs SharedPreferences, a Cursor2 and an Executor, or for binding 351, which needs a value, a ConfigHolder and an Executor. Both bindings need a builder that constructs their objects from what the wiring hands over, so they can be wired like the others.

Today PreferencesModule has providePreferences, which wraps a Preferences3 in a PreferencesBinding for binding 842. It does not build the objects for bindings 354 and 351. Those holder classes, PreferencesCursorBinding and PreferencesSourceBinding, now exist elsewhere and each just stores its three constructor arguments. I am adding two static builders that follow the existing pattern and pass their arguments straight through to those constructors. I also need the Executor import. SharedPreferences is already imported.

Both builders are named create. Overloading is legal here because the parameter lists differ: SharedPreferences, Cursor2, Executor against Object, ConfigHolder, Executor. Still, a caller passing a null literal as the first argument with untyped others could hit an ambiguous call, so the wiring should pass typed arguments. The PreferencesSourceBinding doc comment says ProviderFactory.create builds it, which does not match this module and probably needs a look. A test should check that each builder returns a binding whose fields are the very instances handed in.